Store state is still saved and restored through the state keeper by passing a class reference to consume and a bare key to register. We want every store, this filtered-orders factory included, to save and restore its state the same way as before, but through explicit kotlinx serialization. The point is that persistence no longer depends on class-based lookup.

Right now the factory restores FilteredOrdersStore.State by calling consume with the class reference and registers a supplier under the same name with no type information at all. The supplier reads store.state at save time, keeps the type, orders, cursor and error, and resets the fourth boolean to false. The state keeper API is moving to serializer-based calls, and the other store factories (Interstitial, Transactions, DataDeletion and the rest) are switching in step. So this factory has to pass FilteredOrdersStore.State.serializer() to both consume and register.

I keep the behaviour as it is. The key stays name, the fallback stays State(productType, emptyList(), null, false, null), and the boolean is still reset when saving. One thing still needs a look: whether State and every field type, including the order items and the error, are marked serializable. If they are not, the serializer() accessor won't exist. A test should save and restore state under the key and check that the restored value matches, with the flag set to false.